Toast messages in the app go through several differently named MessageHelper and ToastHelper classes, with method names like showForFragment, showForContext and show. Callers should share one message helper with one consistent toast call, so that pages no longer depend on scattered, inconsistently named helpers.

The item-click and activity-result callbacks for the home screen show a toast when the HomeViewModel has no selectedCity or no selectedLatLng. They do this through MessageHelper.showForFragment from the h package, and they take OnItemClickListener from v1. Other pages import MessageHelper from h, helper, util or toast, and one uses ToastHelper, each with its own method name. One toast helper in the message package, with a fragment overload and a context overload of showToast, lets every caller use the same name. I repoint this file's import to message.MessageHelper and call showToast(fragment, …).

I also import OnItemClickListener from com.chad.library.adapter.base.listener instead of v1. I still need to check that the onItemClick signature this class overrides matches that interface. A fragment that has lost its context now shows nothing instead of failing, which is acceptable for these early returns. A test should check that clicking with a null city or null position shows the right Chinese toast and does not launch the next screen.